The view binding block in the main activity's onCreate casts every result of findViewById to its concrete type: WebView, TextView, ProgressBar, Button, ImageButton, TextInputLayout, EditText and ImageView. With the current SDK, findViewById is generic and infers the type from the assignment target. The explicit casts are redundant noise, and lint flags them. The bindings should read cleanly, with no change in behaviour.

In onCreate, right after setContentView(R.layout.activity_main), twelve fields are assigned from findViewById with a cast in front of each call. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts do nothing. I will drop them all at once so the block stays consistent. Mixing cast and uncast lines would just invite the same lint warning again later.

The point to confirm is that every target is a field with a concrete declared type. If one were declared as a plain View, or were used in a context that breaks inference, such as being passed straight into a method call, the line might not compile or might pick a different type. Here each call is a simple assignment to a typed field, so inference works. A cast that mismatched the layout would have failed at runtime with ClassCastException, and the inferred version fails the same way, so runtime behaviour is unchanged. No other code needs to change. A build plus launching the activity and checking that the views still bind and the following setVisibility calls run is enough verification.